In the discovery scan, the opened SMB connection is named `guess` and the matching saved history entry is named `guessed`. Neither is a guess: one is a live link to the host, the other is a record already known for that GUID on this LAN. The names should say what the values are, so the naming-fallback logic reads clearly.

Inside the per-host probe, `engine.open(...)` returns a live connection that reports the server's `guid`, and `probeName()` is called on it later. The code calls that connection `guess` and calls the history entry matched by GUID and `lan.key` `guessed`. A reader may think the GUID or the name is inferred, but the value is the real connection. I am renaming the connection to `link` and the history match to `known`. That fits how the entry is used: it sets `saved = known != null` and supplies the saved name in the fallback order that the comment describes (mDNS service name first, then the saved name, then the bare host).

This is a rename only. The `firstOrNull` predicate, the friendly-name chain, the `Device` fields, the double send for unnamed hosts, and the `ensureActive` checks all stay as they are. Both names are local to the `use` block, so nothing outside needs to change. The home screen's lookup constants are being renamed alongside this in the same spirit. Existing discovery tests should pass unchanged. The cases worth keeping covered are a saved GUID on a different LAN not counting as known, and the second emission carrying the discovered name.